The shelf grid view's divider drawing code uses the name `mBottom` for a local variable in the draw routine and for a parameter of the divider helper. The `m` prefix reads as a member field, and "bottom" suggests a bottom coordinate, but the value is just the view's height from `getHeight()`. Anyone reading or changing the shelf drawing can easily misread which value is meant. Please give it a name that says what it holds, consistently in code, comments and docs, without changing how dividers are drawn.

The draw routine reads `getHeight()` into a final local called `mBottom`. It passes that value into every `drawDivider` call: the loop that fills an empty grid, the per-child loop, and the loop that draws extra shelves to fill the screen. `drawDivider` takes it as its last parameter, also named `mBottom`. There it computes `bottomMargin`, checks whether the divider is on screen, and sets the bottom of the clip rectangles. The javadoc already describes the parameter as "view height", so the name and the documentation disagree.

The problem is only the name. In this class, fields use the `m` prefix, as `mItemHeight` shows, so `mBottom` looks like instance state when it is a snapshot taken during the draw. A View subclass also probably inherits a framework field with that same name. A local or parameter called `mBottom` would then shadow it, which is confusing even though the code behaves correctly. The word "bottom" also suggests a bottom edge in parent coordinates, not a height measured from zero. For `getHeight()` those two happen to match locally, but the arithmetic, such as `viewHeight - paddingBottom`, reads correctly only if the value is understood as a height.

I will rename it to `viewHeight` in both places, the local in the draw routine and the parameter of `drawDivider`. That matches the javadoc's own wording and the existing `dividerHeight` parameter. I considered dropping the parameter and calling `getHeight()` inside `drawDivider`. That would change the helper's signature and call the getter once per divider for no real gain. It would also make the helper's inputs less explicit. A pure rename keeps the change mechanical and easy to review.

Everything that mentions the old name has to move together, or the code will not compile or the docs will drift. That covers the declaration, the `while` condition in the empty-grid loop, the three call sites, the parameter declaration, `bottomMargin`, the visibility check, and both clip-rectangle bottoms. It also covers the `@param` tag and the worked example in the comment above `bottomMargin`, which currently says "with mBottom 800". That example should use the new name but keep its numbers: 800 and 20 give 780, and a 25-pixel divider at 770 is clipped to rows 770 to 780. I also need to make sure that no reference left behind in `drawDivider` silently binds to an inherited field after the parameter stops shadowing it. That is the real risk in this rename, so I will search for any remaining `mBottom` in the file.

There are no behavioural edge cases, because every expression keeps the same operands. The empty-grid case, where `childCount` is 0, still steps by `mItemHeight` while the position is at most the height. The partial-divider clip still uses height minus bottom padding. The top-clip branch still uses the position plus the height. I am not changing any of those conditions here.

A test should show that rendering is unchanged. I would draw the view onto a bitmap-backed canvas in three cases: no children, a few children, and enough rows that the last divider falls into the bottom padding. The dividers should land at the same rows and be clipped at the same boundaries as before. Beyond that, a clean compile with no remaining `mBottom` identifiers in this file confirms the rename is complete.